The shared race-state field `isReady` on `RaceRecords` is misleadingly named: it is set only when the transmission is an automatic clutch, and the race screens read it to decide whether the gear slider ignores touch. Rename it so readers understand what it actually means.

Today the chicken race and time trial fragments both store `gameState == ClutchMode.AUTOMATIC_CLUTCH` into `RaceRecords.getInstance().isReady`. `RaceScreen` and `RaceScene` then copy it into their HUD state's `finished` field and, when it is true, disable the gear slider. Nothing about readiness is involved, so the name misleads anyone reading the fragments or the screens. The comment in the chicken race fragment even has to explain that this "ready flag" means automatic clutch.

I am renaming the field to `automaticClutch` rather than adding a new field alongside it. Two fields could drift apart. Every writer and reader has to move together: both fragments, the two reads in `RaceScreen`, the two reads in `RaceScene`, and the declaration. I will trim the fragment comment now that the name says it. Behaviour should not change. A check that automatic mode still disables the gear slider and manual mode leaves it enabled would pin that down. The HUD `finished` name is probably just as misleading, but it stays untouched here.